In the video example preview, tapping the action on an example made by another user (userCreateType 1) only hides the delete confirmation and does nothing useful. Users should be able to report someone else's example: the tap should open the complaint and report page and close the preview.

In VideoExamplePreviewDialog, the action handler switches on exampleItem?.userCreateType, with 0 as the default. Case 1 only calls deleteLayout.hide(), so for another user's example the button is dead. The complaint and report screen already exists as ComplaintAndReportActivity, and its startComplaintAndReport(context) entry point is probably the one other screens use. That is cleaner than building a report flow inside the dialog. I'll keep the hide call, start the complaint page from the dialog's context, and then call dismiss() so the preview doesn't remain over the page. Case 2 and the other branches stay as they are, and I need to add the import.

A test should build the dialog with an ExampleItem whose userCreateType is 1 and show it over a host activity. It should tap image_action and assert that the last started activity is ComplaintAndReportActivity. That test will sit next to the existing complaint tests.